MatchPlayerAdapter gets its string concatenation helper from app.text.Strings. Other adapters in the app are moving to the shared app.util.StringUtils. This adapter should move too, so everything uses one helper. The spoken label for injured or unselected players must stay exactly as it is now.

Right now MatchPlayerAdapter imports app.text.Strings and calls Strings.concat(prefix, name) to build the content description for a greyed-out player. The prefix is a state word such as "Injured", and screen readers hear it before the name. CareerListAdapter builds the same label and is moving to app.util.StringUtils.concat, so I am doing the same swap here. That way one concatenation helper covers the app. I'm keeping a concat call with the same two arguments rather than writing the join inline, so this row matches the career list version and nothing else in the bind logic moves.

I still need to check that StringUtils.concat takes the same arguments and gives the same result as Strings.concat, including when prefix or name is null. I also need a project-wide search for other users of app.text.Strings before deciding whether it can go. A test should bind an injured player and check that the content description is exactly the prefix followed by the name. It should also confirm that the row is still greyed out with zero elevation.